The charging tag page test reaches her tag's row in an awkward way. It digs out the tag list, waits for exactly one adapter item, and then measures and lays the list out by hand at a fixed 400-pixel size before the row can be found. The test should instead wait until her tag's row is actually on screen, then tap it, so it stays tied to what the user sees.

Right now the test waits for `BrasaRoListFragment` to be the shown screen. It then binds `BrasaRoFragmentBinding` to get `tagList` and waits for `adapter?.itemCount == 1`. After that it forces `measure` and `layout` with an EXACTLY spec of 400 on both axes. Only then does it look up the `ChargingTagItemBinding` row and perform a click on its `rootLayout`. That manual layout is scaffolding. It pins the test to the list's internals and to a count of one. The add-tag test probably grows the list to more than one tag, so a hard count is brittle. The hard-coded size is also arbitrary.

I'd rather make the real condition the wait condition. I'll turn the main looper until `bindingIn` finds a `ChargingTagItemBinding` inside the list fragment's view, then click it as before. I'm assuming the list lays itself out through the normal pass under the looper. If it doesn't, the wait simply fails instead of passing on a fake layout. With this in place, `View` and `BrasaRoFragmentBinding` become unused imports and can go. The test should still pin down the same thing: tapping the row leads to `BrasaRoItemFragment` being shown.